The statement tests cover maxRows only for a plain Statement. A PreparedStatement with setMaxRows should also cap the rows its query returns. Nothing checks that today, so a regression on the prepared path could go unnoticed. The test should confirm the cap holds there too.

The existing test in StatementTest works with a scrollable result set over the attr table. It checks that rs.last() lands on row 3, so the table holds three rows. What it does not cover is whether a row limit set on a PreparedStatement reaches the server or the client-side cursor. The prepared path probably builds and runs its request separately from the plain Statement path, so the limit could be dropped there without any test failing.

I'll put the check in the same test, reusing the open connection. I'll prepare "select * from attr", call setMaxRows(2), execute it, move to the last row, and assert getRow() is 2. Using last() rather than counting with next() shows the truncation in both directions: not 3, and not fewer than 2. Only the java.sql.PreparedStatement import needs to be added.